The video picker fragments carry leftover noise that makes them harder to read and maintain. There are redundant casts on list lookups, placeholder names like strArr and str for the MediaStore projection and listener parameters, and a temporary that only gets returned. I want these cleaned up so the code says what it means. Behaviour must stay exactly the same: same query, same folder selection, same callbacks.

In the folder fragment, onCreateView inflates into a local view and immediately returns it. createLoader builds the projection as strArr holding only "_data". Both selectFolder and onItemClick cast folders.get(...) to String. The grid fragment and VideoAdapter cast list elements to VideoEntry in the same way. The casts are redundant only if folders, filteredVideos and videos are declared with element types (String and VideoEntry). I still need to check those field declarations before removing the casts. If any field is a raw List, removing the cast breaks compilation, and the fix is to parameterize the field, not to keep the cast.

Renaming strArr to projection matches the CursorLoader parameter it feeds. Naming the interface parameters folder and path documents what VideoFolderListener and VideoPickListener actually receive. These renames are local or parameter-only, so implementers are unaffected. The grid fragment also needs the projection rename so the two fragments stay consistent. The query columns, the "datetaken DESC" sort order, the NO_POSITION guard and the null-selection check all stay unchanged. A compile plus the existing picker behaviour is the real check. A quick test that tapping a folder still reports the right path string would pin it down.